On the charity list screen, if I switch to the "near" or "man" tab and scroll to the bottom before that tab's first page has loaded, the app asks for a next page that belongs to nothing. The result is wrong or out-of-order rows. A tab should only page forward once its own first page is showing.

Right now the scroll listener in CharityActivity fires a next-page request whenever scrolling goes idle at the end of the list on any tab other than "1". It bumps page before sending, so the reply appends. A tab switch or a reload sets page back to 1 and re-requests. Between that request and its reply, the list still shows the previous tab's rows. So a scroll stop in that window sends page 2 for the new tab before page 1 exists. Page is then no longer 1 when page 1's reply comes back, so that reply probably takes the append branch. Gating only on page == 1 wouldn't catch it, because that stays true only until the first premature scroll stop bumps it.

My plan is to track which tab's page 1 is actually on screen. I set it when a page-1 reply is shown and clear it at every point that resets page to 1: the tab switch and the reload after quitting. Then the listener requires conType to equal it. The regression test should hold the server while it clicks the "near" tab and stops a scroll. After that, the list must show exactly that tab's first-page titles.